Several activities switch on the translucent status bar by passing the raw integer 67108864 to getWindow().addFlags. Nobody can tell what that number means without looking it up, and a typo in it would go unnoticed. The calls should state plainly which window flag they set, and behaviour must not change.

In SignActivity.onCreate, after setContentView, the code calls getWindow().addFlags(67108864). Only the comment above it ("translucent status bar") says what the call is for. The number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), so I will use the named constant and add the android.view.WindowManager import. The flag value is the same, so the window behaves as before. The constant was added in API 19 but compiles inline. Using it probably adds no runtime issue beyond what the literal already had on older devices. Whether the project guards the call by SDK level still needs a look.

SuggesActivity uses the same literal in its onCreate and gets the same fix. Other activities that pass this magic number should be searched for and changed as well. I am not reordering anything: inintView still runs first, because loadSoure needs the "id" and "classId" it reads from the intent. A test only needs to check that the window still has the translucent-status flag set after onCreate.